Melee smashes hit for the same flat amount whatever the weapon, so a club lands no harder than the twisted fist mace, and big hammer steps are just as weak. Each weapon should hit for its own damage. A void mimic that copies a club should also play the club smash, and a copied big hammer's blow should land at the clip's impact, not at the swing.

Today the smashes helper in the one-hand weapons test asserts that the target ahead drops from 200 to exactly 199 for both the club and the twisted fist mace. That only holds because every smash deals one flat point. Once the damage comes from the weapon (probably the held item's attack value, which still needs a look), the two weapons stop agreeing. I could keep one hardcoded number and special-case the club, but a hit parameter on smashes is cleaner: each caller states what its weapon should do, and the rest of the helper still checks timing, cone and reach. That means 2.0F for the club and 1.0F for the mace. The mace result is worth pinning because its damage should not change.

The same change reaches the big hammer. BigWeaponsTest expects 198 after the first step, 194 after the second and the smash, and 198 on the side dummy, so each hit there now deals 2. The void mimic tests should pin two things: a copied club eventually registers club_smash as its weapon animation, and a copied big hammer's first hit lands 15 ticks after its attack start, with the combo index still at 0. The aside and far dummies must stay at 200.